PrinterConfiguration no longer builds against the current printer library. The library now keeps its model specification types under app.printer.spec, exposes line widths directly on CharacterScale, and supplies its own connection type, ConnectionType2. PrinterConfiguration still points at the old package, the old accessor chain and our local ConnectionType. Callers then have to convert between two connection types. PrinterConfiguration should compile against the library as it is now. Its connection type should be the library's, and its width checks should give the same results as before.

Today PrinterConfiguration imports CharacterScale, LineWidthEntry and ModelType from app.printer.specification. It stores a ConnectionType from its own package and returns it from getConnectionType. isWidthSupported reaches the line widths through specification.getLayout().getLineWidths() and compares each entry's getDots() with width.toDots(). The library's CharacterScale now lives in app.printer.spec and hands out a Map<Integer, LineWidthEntry> from getLineWidths() directly, with no layout object in between. Utility and PrintBitmapMethod are moving to the same types and accessors, so this class is one of several that need the same treatment. I could keep the local ConnectionType and map it onto ConnectionType2 at the boundary. That would only keep two parallel types in sync, so I'd rather use ConnectionType2 for the field, the constructor parameter and the getter.

Changing the constructor and getter types changes the public surface. Every caller that builds a PrinterConfiguration or reads getConnectionType needs a look and probably a type swap. Whether the local ConnectionType is still used anywhere else also needs checking. The width check only reads the map's values and never its keys, so flattening the accessor should not change which widths count as supported. A test should pin this down. For a given model, a width whose dots match an entry is accepted and one that matches none is rejected. The connection type passed to the constructor should come back unchanged from getConnectionType.